The filter screen's code is hard to read, and the other editing screens share the problem. Library types are written out with full package names at every use. The ad callback calls the video controller's check by an opaque one-letter name. Local names differ or clash for no reason. The orientation tests list their values out of order. One comment about the megapixel setting misdescribes which values do what. I want this code tidied so it reads plainly and matches the other screens being cleaned up at the same time. Saving, thumbnails, orientation handling and ad logging must keep working as they do now.

FilterActivity currently names several library types by their full package every time it uses them. These are PixelBuffer from the gpuimage package, and BitmapLoadUtils, BitmapLoadCallback and ExifInfo from uCrop. The decode call in the layout runnable is especially hard to follow for this reason. I'll import those four types and use the short names. Nothing in the file seems to clash with them, though I should confirm that nothing else in the file declares a PixelBuffer or ExifInfo. ToneControlActivity and RotateCropActivity get the same treatment with their own imports, so the screens end up consistent.

The ad listener calls videoController.b(). I'm renaming that method on VideoController to hasVideoContent(), and every caller has to follow. That includes this file and RotateCropActivity, and I still need to search for any other callers of b(), or the build breaks. RotateCropActivity also uses AdRequest.Builder().a(), and that becomes build() there. This file's ad request code isn't part of what I'm editing, so I still need to check whether it makes the same call.

Several small things hurt readability. The thumbnail handler cases use thumbBitmap as a local name. A field with the same name is used later, in imageButton.applyFilter(thumbBitmap), so the local hides it. Renaming the locals to bitmap removes that confusion. In the favorite-registration code, the Bitmap is declared on one line and assigned on the next, and I'll merge the two. In setupExitView the buttons become exitOkButton and exitCancelButton, to make clear they belong to the exit view. The FilterActivity.ToneParams qualifiers inside the class, and the FilterActivity.this.imageLayout qualifiers in the post runnable, are not needed. Dropping them doesn't change which members are resolved, because nothing inside the runnable hides imageLayout.

The orientation condition appears three times: in onCreate, and twice in the save path, once for the decode target and once for the PixelBuffer size. Each time it checks 0, 1, 3, 2, 4. I'll reorder the checks to 0, 1, 2, 3, 4. A chain of ORs over the same values means the same thing in any order, so imageWidth, imageHeight, the decode target and the buffer dimensions all stay as they are. The three copies must stay identical, because onCreate's swap and saveImage's swap rely on each other. The settings_mpl comment speaks of "steps" and says other values "keep" 1 Mi. I'll rewrite it to name the extra directly and to say that other values set 1 Mi, which is what the field assignment on each start does.

One change in the save path needs care. The test that replaces the original currently checks saveCheckBox.isChecked() && newPathName != null. Its comment says that newPathName is only set after the JPEG is written, so a failed write never touches the original. I intend to test only the checkbox. That is sound only if the early return just before it already covers every failure of the write, so that newPathName can't be null by the time control gets there. I need to trace every path that leads there and confirm this before I drop the guard. If any path can arrive with newPathName null, the guard stays.

Tests should pin down several things. Saving with each orientation from 0 to 8 should keep the output dimensions unchanged. The ad listener should log the same message depending on video content. Thumbnails for tone, scene and favorite filters should still fill their buttons. Most of all, a failed JPEG write with the replace-original box checked must leave the original file and its MediaStore row untouched.